JsonBean's toXml copies JSON keys and string values straight into its output. When they contain characters like <, > or &, the result is not well-formed XML. Such keys and values should be escaped, so any JSON input produces parseable XML.

At present, toXml wraps each object in an E element. Each key is written as its own open and close tag, and scalar values are appended with plain sb.append. Plain values inside arrays are written as the value followed by a space, so [1,2] becomes "1 2 ". None of this is escaped. A value such as "x<y & z" or a key with markup in it breaks the document, which is also what the comment over the key loop admits.

I'll add one small static helper that turns the object into a string and replaces &, <, > and double quote with their entities. It must replace & first so the other entities are not escaped twice. I'll use it in all four places where raw text is written: the array scalars, the opening tag, the scalar value and the closing tag. A quoted escape method such as an XML library's would pull in a dependency for four replacements. Escaping a key does not make it a legal tag name; a key with spaces, for example, is still a bad tag, but that is beyond this task. A test should check a value holding <, & and spaces, and a string inside an array, which should come out escaped and keep its trailing space.